Account network calls are split between two classes, AccountApi and AccountApi2, and several screens import both. It is unclear which class owns which endpoint. All account operations (login, registration, code sending, password reset and change) should be reachable from AccountApi alone.

Today ChangePasswordTask encrypts its two fields with UserSession.encrypt and then calls AccountApi2.changePassWordNew, passing the activity, those values, the message code and a ChangePasswordCallback. Other user-screen classes already import AccountApi for some calls but still go through AccountApi2 for sending codes, registration, login and finding a password. The ApiUrls comment even lists AccountApi2 as the account API. This split has no clear reason. I plan to have AccountApi carry these static methods with their current signatures and to point every caller at it. That way nothing changes at the call sites except the class name. I won't keep AccountApi2 as a thin alias, because that would keep the confusion alive.

In this file only the import and the one call change. The encryption steps and the JSONException handling stay as they are. The same swap is needed in the other task and runnable classes, SignInActivity, SignInClickListener and the ApiUrls comment. In tests, AccountJobsTest and AccountTab's registration helper also call these methods. After the swap, redundant duplicate imports should go. The existing stub-server tests for registration and login should pass unchanged through AccountApi. One more thing to check is that no reference to AccountApi2 remains anywhere.